The command handler for /vp no longer builds against the current database and list classes. The database layer and the whitelist and blacklist holders have changed the names of the methods that read a player's stored row and the stored IP entries, and the command class still calls the old ones. As a result the plugin does not compile. The check command on a MySQL setup, the blacklist and whitelist list views, and their paged variants should work exactly as before, reading the same data through the current accessors.

Today the check branch builds a SettingsMap from NoVPN.instance.database.loadPlayerData(args[1]) when PluginConfig.mysqlEnabled is set, and treats an empty map as "not online". The blacklist and whitelist "list" subcommands, both the plain form and the paged form that parses args[2], take their ArrayList<String> from getList() on NoVPN.blacklist and NoVPN.whitelist. Those names no longer match the classes behind them. PlayerVpnCheck already reads rows through database.getPlayerData(playerName) and writes through addPlayer and updateField, so the database reader the command should use is getPlayerData. The list holders now expose their entries as getEntries(), and the commands are left calling methods that no longer exist.

The fix is to switch the five call sites to the current names and leave everything else untouched. I am not adding compatibility aliases for loadPlayerData or getList in the other classes. That would keep two names for one operation, and the rest of the code is already moving to the new ones. The semantics this file relies on must stay the same. getPlayerData has to hand back a HashMap<String, Object> that is empty when the player has no row, because the size() == 0 check and its "#a0003" log depend on it. getEntries must return an ArrayList<String>, since the paging code indexes it and checks size(). I still need to confirm both return types in those classes. The write side changed its argument order (name, value, column), but nothing here writes, so that does not affect this file.

After the edit I should look for any other caller of loadPlayerData or getList elsewhere in the project, since those would break the same way. A test should confirm three things. "/vp check" for an unknown offline player on MySQL still sends notOnlineMessage. "/vp blacklist list" and "/vp whitelist list" on empty lists still say the list is empty. The paged forms return the same slices as before.